The analytics consent alert helper is driven through explicit setter calls like setFirstAppLaunch(true). From Kotlin this reads as Java-style boilerplate. Callers should instead set its first-launch, tutorial-launched, tutorial-closed and consent-displayed flags as ordinary properties. The aim is readability only, with no change in when the consent alert appears.

In the application class, the first-launch handler calls analyticsConsentAlertHelper.setFirstAppLaunch(true). The launch-activity path calls setTutorialLaunched(true) before it starts FirstRunTutorialActivity. The same pattern shows up in InitialActivity's resume check and in the tutorial activity's onPause and consent page. The helper itself is probably being turned into a Kotlin class whose flags are public var properties. If so, these setter calls no longer compile, or they stop being the idiomatic way to do it. I could keep setter functions on the helper for compatibility, but that leaves two ways of writing the same state. Plain property assignment is clearer.

Each call site keeps the same value, true, and the same position in its flow. The alert's timing should therefore be unchanged. In InitialActivity the flag is still set before showAlert, and onPause still flags the tutorial closed. I still need to check the helper's declarations for any custom setter logic. I also need to find any Java callers, since they would still use the generated setters. A test should confirm that shouldDisplayConsentAlert gives the same results across the first-launch, tutorial and consent sequences as it does today.